Call notification data must survive a round trip through a Parcel. The id wrappers it writes now live in different packages, and the reader casts to those types. The writer has to match them so notifications rebuild intact instead of failing.

Today writeToParcel wraps sessionId and senderId in Holder2, roomId in RoomIdHolder and eventId in a Holder, all from app.ids. The reader for CallNotificationData casts each readSerializable result to app.model.Holder2, roomid.RoomIdHolder and ids.Holder. If the writer keeps serializing the app.ids classes, probably either the build breaks or the casts throw on read. The fix is to point the imports and the fully qualified eventId wrapper at the same classes the reader uses. Renaming the reader's types back would also work, but the wrappers already moved, so the writer should follow them. I also need to update the comment that names the eventId wrapper.

The write order must stay exactly as the reader expects: the four ids, then roomName, senderName, avatarUrl, notificationChannelId, timestamp, textContent and expirationTimestamp. I need to check whether any other file still imports the app.ids wrappers. A test should parcel a fully populated CallNotificationData, including null optional strings, and check it reads back equal.